The publisher tests need to drive the fake hardware video encoder, but its helpers for listing the encoder, reaching the created codec and feeding it an encoded buffer are only usable from its own package. Tests in other packages should be able to use them, so hardware-encoding publish paths get end-to-end coverage.

Right now the Robolectric shadow SurfaceInputCodec keeps its static `encoder` field and its `install` and `encode` helpers package-private. Only tests in `com.tencent.rtmp.video` can reach them. The new TXLivePublisherTest lives in `com.tencent.rtmp`, next to TXLivePublisher. It has to list the AVC encoder, wait for the publisher to create its codec, and push an encoded buffer through it. That is how I check that the hardware-whitelist lookup, which now maps the resolution code to the camera's index, still ends up on the hardware path. Moving the test into the video package would probably cut it off from package-private members of the publisher, and copying the shadow would split one fake into two. So I make the three members public and leave their bodies alone.

`encoder` stays volatile and is still reset in `install`. `encode` still polls for it, up to 500 times with a 10 ms sleep each time. That covers a codec created on a worker thread after `startPublish` returns. The shadow class is already public, which `@Config(shadows = ...)` needs. The publisher test should show that, once the whitelist allows it, the publisher creates the listed encoder and the buffer given to `encode` reaches the engine.